`WebServiceRequest` does not line up with the rest of the request code. `getRequestList` hands back the wrong list: it returns the request list rather than the header parameters. `applyFilters` builds its source from helper classes with unclear names and from an internal reactive operator. The result should be that `getRequestList` gives the header parameters and `applyFilters` works on the public RxJava API.

Right now `getRequestList` returns `request.getRequests()`, but its callers want the header parameters, so it should return `getHeaderParameters()`. `applyFilters` builds a `Single` with `fromCallable` over a `ServiceRequest$10` and wraps it directly in `SingleMap` with a `ServiceRequest$7`. `SingleMap` is an internal RxJava class, and those two helpers have unclear names. As part of the wider naming cleanup, they probably no longer resolve under those names. I'm moving to `Single.create` with a `ServiceResultCallback` and to `single.flatMap` with a `ResponseParseFunction`. Both are plain public operators, and the resulting `Single` still feeds `WebServiceRequest$OnSubscribe` unchanged.

This puts contracts on the two new classes. The callback must signal success or error exactly once through the emitter. The parse function must return a `SingleSource`, not a bare value. Tests should check two things. First, `getRequestList` returns exactly the header parameters. Second, `applyFilters` emits the parsed `BaseResult`, passes on errors from both the callback and the parser, and still runs `clearRequest`.